The quality choices offered for download come out inverted. The lowest bitrate range, the one starting at 0, is paired with the tallest video track, and the open-ended top range is paired with the shortest. So someone who picks the lowest quality to save data gets the highest resolution, and the reverse. The lowest range should map to the shortest track and the top range to the tallest. Middle ranges should keep choosing among the in-between formats in the same order they do now.

Right now `downloadData.videoFormats` is sorted by height from max to min. The visible-format loop then hands `videoFormats.get(0)` to the range whose `minBr` is 0, and `videoFormats.get(size - 1)` to the range whose `maxBr` is `Integer.MAX_VALUE`. Because of the sort order, index 0 is the tallest track and the last index is the shortest. That is exactly backwards from the bitrate titles the user sees.

The smallest fix is to sort ascending, negating nothing. The end-range logic can then stay as it is, and index 0 and the last index mean shortest and tallest. I could instead swap the two `get` calls and leave the sort alone. But then the list order would keep disagreeing with what "first" and "last" mean everywhere else, and the comments would stay confusing.

The inner-range search needs care. It currently runs from `size - 2` down to 1, which in a descending list visits formats from shortest to tallest. Once the sort flips, I have to reverse the loop so it runs from 1 up to `size - 2`. That keeps the same shortest-first preference and still skips both ends. If the loop stops at the first match, which it probably does given a missing match just adds nothing, this order decides which format wins when several fall in a range. The comments on the end ranges also need updating to say shortest and tallest correctly.

Edge cases stay the same. An empty list still throws on `get(0)`, a single format is still shared by both end ranges, and `visibleFormats` can still hold anywhere from 2 to 5 entries. A test should use formats of distinct heights and bitrates. It should assert that the 0-based range gets the shortest track, the top range gets the tallest, and an inner range gets the shortest in-between format whose bitrate falls within its bounds.